The edit-profile screen's state list is held in a field called infowash, a name that says nothing about states and reads like a leftover from unrelated code. The Retrofit call variables in the city and state loaders are also named totclient and userCallbackCall, which do not describe what they hold. Anyone reading the state and city spinner logic has to stop and work out what these refer to. The names should say what the values are, so the screen is easier to follow and maintain. Behaviour must not change at all.

In Activity_Edit_Profile the list of Model_States_Data is stored in infowash. get_states sets it from response.body().getData(). populateSpinner loops over it to build the labels and match saveData.getStateID(). The state spinner's onItemSelected reads StateName and StateID from it. The comment also calls it infowash, because it explains that it must be set before populateSpinner runs. Next to it, infocity is named sensibly, so the state list is the odd one out. In get_cities the call object is totclient, and in get_states it is userCallbackCall. Neither name says anything about cities or states.

I want a pure rename. infowash becomes infostate, which matches infocity. Both Retrofit Call locals become call. I could give the calls specific names like citiesCall and statesCall. But each lives in a short method whose name already says what is fetched, so call is enough. Retrofit's onResponse parameter is also named call. That parameter shadows the local inside the callback, but the callback only uses response, and the local is only used to enqueue. So the shadowing is harmless, and it makes it obvious the two are the same request. I will leave the logic alone, including the quirks the comments describe. These are the "null" string check on a Gson body, populateSpinner calling get_cities for every key that matches, and stateIndex defaulting to 0.

The comment that mentions infowash has to be updated as well, or it will point at a field that no longer exists. Every use in onItemSelected, get_states and populateSpinner has to change together. I should also search the project for other references to infowash before renaming. It is probably package-private and used only in this class. The compiler will catch any use I miss inside the file.

No behaviour changes, so there is nothing new to test. A check that the screen still works would open the edit-profile screen with a saved state ID. The state spinner should select that state, the cities for it should load, and picking a different state should update StateName and StateID and reload the city list.